Two public methods have a stray "2" suffix: PackageHelper.getPackageInfo2 and InstantAppCheck.isInstantApp2. Nothing in their behaviour explains the suffix. Callers should be able to use the plain names getPackageInfo and isInstantApp, which match the PackageManager call they wrap and the class's purpose.

PackageHelper.getPackageInfo2 just forwards to the context's PackageManager.getPackageInfo with the same package name and flags. InstantAppCheck.isInstantApp2 is the synchronized, cached instant-app check, keyed on the application context. Neither name has a counterpart without the suffix, so the "2" carries no meaning. It only makes callers guess. I rename both to the plain names rather than adding aliases. Keeping the old and new name side by side would leave two entry points for one behaviour. No method bodies change, and the caching and synchronization stay exactly as they are.

isCallerInstantApp calls the instant-app check directly when Binder.getCallingUid equals Process.myUid, so it has to switch to the new name. PackageInfoTest calls both methods and needs the same update. The test should keep asserting that getPackageInfo returns the other package's name and that isInstantApp reports true for the app. Any other callers in the project probably need the same rename, and I still need to search for them.